Each of the six player screens should be covered by a test of its two start paths. On a clean install, a screen should list the tracks from its title and description arrays and save its playlist to a file. On a later start in a fresh process, it should list the same tracks, loaded from that saved file, and not fall back to "not loaded". Today the shared test harness cannot make this check honestly. It cannot make the playlist managers forget their in-memory playlists the way a new process would. It cannot read what a screen lists. Its service runner also gets wrong both bound services and services that stop themselves.

Right now the Host constructor clears LocalBroadcastManager's instance and AudioCacheService's cache maps through clearStatic. It also nulls AudioService.playlist and sets each of the six PlaylistManagers' current or loaded playlist to null. Then it creates the AudioCacheService and registers its binder for bindService. The null-playlist reset only happens at construction. A test that wants to simulate a second process start inside one Host has no way to do it. I'll move the six manager resets into their own static method and call it from the constructor, so behaviour there stays as it is. A test can then call it again after destroying the first screen.

The runner in run() drains getNextStartedService, resolves the component class, gets or creates the service, records a start id and calls onStartCommand. I see two faults. First, Robolectric puts bindService's intent into that same queue. When a screen binds to AudioCacheService, run() would deliver that bind as a start command. A bind starts nothing, so I'll skip an intent with no action addressed to AudioCacheService. I'm deliberately narrow here. A real start of AudioCacheService carrying an action still runs, and intents to other services are untouched. Matching every action-less intent would be broader than the one case I know Robolectric produces.

Second, a service that calls stopSelf() in onStartCommand stays in the services map. It is never destroyed, so whatever its onDestroy does never happens, and the next start reuses a stale instance. After onStartCommand I'll check shadowOf(service).isStoppedBySelf(), remove the entry and destroy it, so a later start builds a fresh one. The catch is that the shadow's selfStopped flag is sticky. A service that stopped itself once would look stopped after every later start that keeps it alive. So before each start I reset that field on the shadow by reflection. That is why I'm turning clearStatic into a general setField(type, owner, name, value), with clearStatic as the static-null case. I'd rather reuse that one reflective path than add a second one.

For reading screens I'll add shownTracks. It takes the ListView with id tracks, builds each adapter row, and joins text1 and text2 as "title: second line". The second line probably carries the description plus a cache mark, so callers comparing against the plain arrays are relying on the mark being empty on a clean app. I'll also add trackMenu. It calls onContextItemSelected with a RoboMenuItem whose menu info is an AdapterContextMenuInfo for a given position, with a null target view and the position reused as the id. It is not needed by the start tests, but context-menu tests on tracks will probably want it. Whether any handler reads targetView or id needs a look before relying on it.

The new PlayerScreenTest is parameterised over MainActivity.PLAYERS, which I still need to confirm lists exactly the six screens. In the first case it opens the screen, waits until the listed tracks equal the arrays, and waits until the activity's .playlist file exists. In the second case it destroys the first screen, runs pending services, forgets the playlists and listens for the manager's PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts. Then it reopens the screen. The last PLAYLIST_LOADED must carry the activity's simple name as playlist id, and no PLAYLIST_NOT_LOADED may have been sent.

That second case is what the runner fixes protect. Without the bind skip, the AudioCacheService would take a spurious start for every bind. Without the destroy on stopSelf, a service would survive the "restart" holding state a real new process would not have. Either could make the reload look right when it isn't.